Across the activities, the "first" preferences file, which holds the saved username and password under "UN" and "PWD", is opened with a bare 0 as the mode argument. A reader has to know that 0 means private to see how the credential store is opened. Every call site should name that mode explicitly so the intent is clear. Behaviour stays exactly the same.

In MoreActivity, getSharedPreferences("first", 0) appears three times. Two calls are on the restore path: one in onRestoreInstanceState and one in the branch that runs when savedInstanceState is non-null. Both read "UN" and "PWD" and log in again only if both are non-empty. The third call is in the logout handler, which edits the same file after showing the "正在注销..." progress dialog. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the mode readable and harder to mix up with the world-readable or world-writable modes.

I use the constant instead of wrapping the lookup in a shared helper. Other activities open the same file the same way: StartActivity, both TabLayoutActivity classes, QTabLayoutActivity, RegActivity, GPActivity, InfoActivity and more. A helper would mean cross-package refactoring that this cleanup doesn't need, so I make the same one-token edit at each site. Each file also needs an import of android.content.Context, since Activity inherits getSharedPreferences but the constant is written qualified through Context. A test, if anyone writes one, should check that values written at registration are still read back by the login-on-restore paths, and that logout still edits the same file.